The IM packet-handling and chat code logs through a utility class called `Logger2`. That name says nothing about what it is for, and it is easy to confuse with the general `Logger`. The class should get a name that says it is the instant-messaging logger, and every caller should follow.

Today this conversation packet processor imports `com.torlatro.haha.util.Logger2` and calls `Logger2.logMessage` with a tag and a message. The one place it does so is where `unreadNum` exceeds the number of ids split from `pre2Ids`: it adds a dismiss message through `ChatUtils.addDismissMsg` and then logs that. Other classes log through the same class in the same way: the packet workers, `ResourceDownloader`, `PacketWriter`, `MsgUtils` and the DAOs. Some of them, like `ResourceDownloader`, also import the plain `Logger`, so the "2" suffix only adds confusion.

I am renaming the class to `ImLogger` and keeping the `logMessage(tag, message)` signature. That way each call site changes only its import and the class reference, and tags and message text stay exactly as they are. A wrapper or alias kept under the old name would leave both names in use, so I am not doing that. The project has to compile with no remaining reference to `Logger2`, which means I still need to search the other files that are not yet converted. A test would check that this branch still logs through the renamed class with the same tag and text.